Version 3 accounts that have a saved server address ending in "/School", with a capital S, do not show their marking pages. When the server sends a relative image URL rather than a full "http" one, the marking screen should load the page from the saved base address followed by "/allelia/". The full-paper view should load its pages from the saved base address without the "/School" segment. Today this works only when the segment is lowercase. Other capitalisations give wrong image addresses, so teachers see no page. The rewrite should also touch only that last segment of the address.

In MarkXinePingCallback, an image prefix that is not an http address is replaced with the saved "usermark"/"content" value. The test for a trailing "/school" or "/school/" is done on a lowercased copy. The rewrite itself uses String.replace with the lowercase literals "school" and "school/", which is case-sensitive. For a saved base ending in "/School", the test passes but the replace does nothing. The prefix stays "base/School", with no "allelia/" and no trailing slash, so the page URL is wrong. QuanJuanImageLoadRunnable has the same mismatch: for version 3 it checks endsWith("/school") on the lowercased prefix and then calls replace("/school", ""). That leaves "/School" in place for the full-paper images.

There is a second problem with replace. It rewrites every occurrence, not just the last one. If "school" appears anywhere else in the address, for example in a host or an earlier path segment, that part is changed too. The condition is already about the end of the string, so the fix should act on the end of the string as well.

My fix is to cut a fixed number of characters off the end once the case-insensitive check has matched. In the callback I take the substring without "school" (or "school/") and append "allelia/". In the runnable I drop the length of "/school". This keeps whatever casing the user saved for the rest of the address and touches only the final segment. I could instead use replaceAll with a case-insensitive, end-anchored pattern. That works, but it is harder to read next to the existing endsWith checks, and the substring form mirrors the condition directly. Inputs that match neither branch keep their current behaviour: "/allelia/" is still appended to the saved content. I'll update the comment in the callback to say the match ignores case and replaces only the last segment.

The test class always opens the screen as version 2, with "/cloud" as the saved path and an absolute image URL. I'll turn those into fields: version, site, and an optional imageUrl that falls back to base() + "/img/" when null. That lets open() serve a version 3 setup without duplicating the reply set-up. Existing tests keep the old defaults.

The new test opens with version 3, site "/School" and the relative imageUrl "images/". It should pin down that the page is requested at "/allelia/p1/a.png", built from the task's imagepath "p1/" and the pagename "a.png". It then serves getFullPaper with "/img/f1.png" and opens the all-pages menu. It starts the QuanJuanActivity that the marking screen launches and waits for the QuanpingView's page container to hold one child. It then checks that the child ImageView has a drawable. That proves the full-paper path was resolved against the base with "/School" removed. Without the fix, that request would go under "/School/img/", which the test server probably does not answer with an image.